RoleToolsContent, the composable lambda for the role tools column in the persona editor, is written against the project's own wrapper types for functions, the composer, modifiers, layout policies and node setters, not against the Compose runtime and Kotlin function interfaces. Neighbouring content lambdas are moving onto the real Compose and Kotlin types. Left as it is, this class no longer fits the callers and composables around it. It should use the standard types and APIs and keep its behaviour: same padding, layout, text, flow row and skip logic, for both kinds.

Today RoleToolsContent implements BinaryOperation and holds its block as a UnaryFunction. Its invoke casts the first argument to UiComposer and returns UnitValue.INSTANCE. Kind 0 builds a column by hand. It pads an EmptyModifier by 16, gets a ColumnPolicy from ColumnLayout.measurePolicy, and reads the compound key hash and local map straight from the composer. It then runs startReusableNode, createNode or useNode depending on the inserting field, the UiNodeSetters updates, a text and a flow row, and finally composer.end(true). Kind 1 calls RoleToolsScreen.toolsSection again with fresh changed flags. The other content lambdas (ListItemContent, ContentRenderer2, NoteCardContent) are moving to Function2/Function4, Composer, Unit and the Compose layout types. This class has to follow, or its type stops matching what the surrounding composables pass and expect.

I'll map each wrapper to its real counterpart and leave the control flow alone. BinaryOperation becomes Function2, UnaryFunction becomes Function1 in the field and both constructors, UiComposer becomes Composer, and UnitValue becomes kotlin.Unit. EmptyModifier.INSTANCE becomes Modifier.Companion. The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The key hash comes from getCompositeKeyHashCode(), the local map from getCurrentCompositionLocalMap(), and the modifier from ComposedModifierKt.materializeModifier. The node constructor and setters come from the ComposeUiNode.Companion getters, and the attach hook becomes getApplyOnDeactivatedNodeAssertion(). The inserting field read becomes getInserting(), and end(true) becomes endNode(). I could wrap the Compose types in thin adapters instead, but that keeps the parallel abstraction alive that the other files are dropping.

The one spot that needs care is the skip check. Today shouldExecute takes the changed bit first and the boolean second. The Composer form takes the boolean (changed & 3) != 2 first and changed & 1 second, so I swap the arguments. That matches what the other files do with their 147/146 masks. If I keep the old order, it either fails to compile or, worse, silently mixes up the skip condition. Both expressions stay as they are. The node-open and node-close calls must stay paired, so endNode replaces end(true) in exactly the same place, after the flow row. The node setter calls keep their order between createNode/useNode and the close, and I'll update the comment that names the closing call.

Several helpers are not touched here: PaddingModifiers, SharedDefaults.startAlignment, NodeUpdater, TextComposables.text, FlowLayouts.flowRow, SemanticsNodeBase.composableLambda, ComposeBlockLambda, ThemeTypography and ThemeColors. Their signatures probably need a look. They must accept Modifier, Composer, MeasurePolicy, CompositionLocalMap and TextStyle now that those are what this class hands them. The leftover UiNodeFactory.companion.getClass() call stays as it is. RoleToolsScreen.toolsSection must take a Function1 and a Composer. Anything that builds RoleToolsContent with a UnaryFunction has to pass a Function1 instead.

Kind 1 still ignores the caller's changed bits and passes ChangedFlags.update(1). The three-argument constructor still ignores its int and sets kind to 1. The text literal, its colour and style lookups, the 16 padding, the 8 top padding with mask 13, and the flow row's spacing and key -196964901 all stay the same.

A test should check a few things. Kind 0 emits one column node with the padded modifier, the label text and the flow row. When (changed & 3) == 2 and the composer can skip, it skips and calls skipToGroupEnd. Kind 1 delegates to toolsSection with the same state and block. Both invoke paths return kotlin.Unit.INSTANCE. A recomposition with unchanged inputs should reuse the node rather than create a new one.